The perfect-color product list never updates: when the fetch finishes, neither the result handler nor the error handler runs. The observer should react to success and failure as RxJava expects, storing returned products and logging failures, so the helper actually delivers products.

In fetchProducts, the anonymous DisposableSingleObserver declares its callbacks as e_ and a. RxJava's SingleObserver calls onSuccess and onError, so these methods are probably never invoked. The response never reaches handlePerfectColorProductsResponse, setProducts is never called, and errors are not logged. Renaming the two methods to onSuccess and onError makes them real overrides. The bodies stay as they are: a success passes response.getProducts() to setProducts, and an error only logs, so the earlier list stays in place. The preloader's built-in color observer has the same bug and needs the same fix, and other observers in the project with these odd names probably need a look too.

I rename the methods rather than add a separate subscriber, because the class already has the right base type. An @Override annotation would make the compiler catch this mistake.

A test should pin down two things. A successful Single sets the products. A failing one leaves the previous list unchanged.